The bookmark importer is out of step with the rest of the app. It still calls the old storage helper names on SdCardManageAct, which the finish thread no longer uses. It reads GeoJSON layers through an unclear parser wrapper and single-letter fields instead of the GeoJSON library's own accessors. The export dialog also needs to read a title from the owner object it is given. The importer should build against the current helper names and the library's public GeoJSON API. Point bookmarks must still import with the right names, types and coordinates. It should also carry the first chosen group's name so exports can use it as their title.

Today extractGpxFiles takes its root from SdCardManageAct.rootDirName and its work folder from resolveChizroidPath. FinishTarget now calls getWorkPath with the same arguments to find and delete the "bktemp" folder. The importer should use getWorkPath and chizroidPath too, so the extraction folder and the cleanup folder resolve the same way. The temp folder is still cleared first, and the "bktemp" name stays the same.

The GeoJSON branch parses text with geo.GeoJsonParser.parse. It then reads the type through obj.a(), the feature list through fc.t0, the geometry through f.u0, the properties through f.v0 and the coordinates through p.t0.t0. These names are unclear, and they tie the importer to that wrapper. I am switching to the cocoahero library's public API: GeoJSON.parse, getType, getFeatures, getGeometry, getProperties and getPosition().toArray(). That means one extra import for GeoJSON. I am not writing a hand-rolled JSON walk, because the classes the code already imports (FeatureCollection, Feature, Point) give everything needed. The control flow stays the same. Only a "FeatureCollection" is walked, only "Point" geometries are taken, and a point with no properties or an empty name under this.key is skipped. Separately, getGeometry() is dereferenced without a null check, as u0 was. A feature without geometry would probably fail the same way, so it is worth a look.

The position array is in longitude, latitude order and may carry an altitude after them. So textBuilder.addPoint must keep getting ll[1] as latitude and ll[0] as longitude. I check that toArray keeps that order rather than returning a latitude-first pair.

BookmarkExportClick now reads its group list from owner.loadedUrls and the GPX title from owner.nameKey, and it starts ZipExportThread. Its owner is probably this importer. BookmarkImporter already has loadedUrls but no nameKey, so I add a public nameKey field documented as the first chosen group's name. Whatever fills loadedUrls probably also needs to set nameKey, and that still needs checking. A test should feed a FeatureCollection with a named Point, an unnamed Point and a LineString. It should confirm that exactly one point reaches addPoint with latitude and longitude in the right order and the property "type" passed through. A second test should check that extraction and FinishTarget's cleanup use the same bktemp path.